Several test classes each carry their own copy of the "find the latest popup window and click the item with this text" step for the add/chooser menus. The copies differ slightly, and some silently do nothing when the item is missing. I want one shared helper used everywhere, so a missing popup item fails loudly and consistently.

In ClassWorkTest.choose, the code asks Robolectric for the latest popup window. It walks every view under its content view with all(), clicks the first TextView whose text equals the item, and breaks. If no view matches, it clicks nothing and drops straight into next(), so the failure shows up later and far from its cause. VideoTest.videoDialog repeats the same loop for "视频活动". ModularTest and TxHomeWorkTest each have their own variants. ComposeTest.clickPopupItem already does this job and asserts that the item is non-null.

I'll make the ComposeTest helper public and call it from all of these places. ModularTest's own copy then goes away, and the static import in the newbell test moves to ComposeTest. Leftover imports in TxHomeWorkTest (PopupWindow, RuntimeEnvironment) are dropped. In ClassWorkTest, all() probably still has other callers, so I keep it. I need to check whether the PopupWindow and TextView imports there are still used.

A test should pin down that choose still opens the right screen, and that a wrong item name fails at the assertion.